The reflection helpers that several test classes share, for reading and writing the game's public fields, creating the game's objects and comparing smoothed pixel colours, live as static methods on one particular test class, JobsBTest. ActorRulesTest and FontRulesTest reach into that class to use them. This ties unrelated test suites to one another and hides general-purpose plumbing inside a job-specific test. The helpers should live with the rest of the shared game-access code. Every test should use them from there, and no test class should depend on another test class for basic field access.

Right now ActorRulesTest calls JobsBTest.put, JobsBTest.num and JobsBTest.make(game, ...) throughout. The bodies use them to plant positions, timers, health and dormant flags, and to spawn actors and a Backdrop. The private helpers use them too: place writes posX, posY and vy, p reads a player field, and find scans entityList by type. FontRulesTest borrows put and make plus JobsBTest.near and JobsBTest.get. Meanwhile GameHost, the class the tests already use for of, get, set, call and callOn, has its own private read. Its player method unwraps a Number by hand. So the same reflective logic sits in two places, and only one of them is the shared host.

The cause is that the helpers sit inside JobsBTest and the other suites borrow them. I want them on GameHost. There, num becomes a static that wraps of(...).intValue(), and player can call it rather than repeat the unwrap. put stays static and sets a public field through getField, turning a reflective failure into an IllegalArgumentException that carries the field name. make becomes an instance method, because it needs the host's type(name) lookup. That also explains why the old make took game as its first argument. Callers now write game.make("Actor", ...) and game.make("Font"). It picks the declared constructor whose parameter count matches the arguments, makes it accessible, and invokes it through a method handle. read becomes public so FontRulesTest can read the non-public frames field. near moves over with its comment about smoothed text.

I could leave the helpers on JobsBTest and have GameHost delegate to them. That would keep the dependency pointing the wrong way, from the shared host into one test. Making JobsBTest's helpers public and leaving them in place would also keep the coupling. Moving them outright and deleting JobsBTest's copies, along with its now-unused Constructor, Field and MethodHandles imports, leaves one source of truth.

The edge cases are about keeping behaviour unchanged, not adding any. make matches only on parameter count, so a class with two constructors of the same arity would get whichever comes first. The calls in these tests pass Actor five arguments, including a short array, and Backdrop and Font none. That needs to keep resolving to the same constructors as before, which I still want to check against the old helper. num relies on of returning a Number. Fields like health, posX and type are ints and should be fine. put goes through getField, so it only reaches public fields. Every field the tests write today has to be public for the current calls to work, so that holds. Autoboxing of the int and boolean values passed to put works as before.

In ActorRulesTest the change is mechanical. Every JobsBTest.num becomes GameHost.num, every JobsBTest.put becomes GameHost.put, and every JobsBTest.make(game, ...) becomes game.make(...). That covers place, p and find as well. FontRulesTest and JobsBTest get the same rewrite, with near and get switching to GameHost.near and GameHost.read. After that, no test class should name JobsBTest apart from JobsBTest itself. A search for "JobsBTest." across the test sources should confirm it.

No new assertions are needed, since nothing about the game changes. The existing suites are the check. The shot and hit counting, pick-ups, checkpoint restore, exit and trigger zone, rideable cart, and palette tests should all pass unchanged. Running ActorRulesTest on its own, without JobsBTest, would confirm the dependency between test classes is gone.